The live room test class does not compile because a merge with the issue-41live branch left conflict markers in two places: the class Javadoc and the share panel test. The file needs to keep both lines of work. That means the HEAD tests for the engine panels and the branch's share panel test, which also checks that 复制口令 copies the lesson's share key. Then the room's tests can run again.

EduActivityTest currently holds raw conflict markers. The first is in the class Javadoc. HEAD's version lists the engine-opened panels (answer card, coupon, consultation, team notice, ad), the full-screen bars and picture messages. The issue-41live version instead adds that the share panel's 复制口令 copies the lesson's share key. The second conflict is around the share test. HEAD's side keeps the answer card test, aQuestionOpensTheAnswerCardWhereAnOptionIsChosenAndSubmitted, and then the header of theShareButtonOpensTheSharePanelAndItsCancelClosesIt. The branch's side goes straight to theSharePanelClosesOnCancelAndItsCopyKeyCopiesTheLessonsShareKey. Both sides continue into the same body, which enters the room and calls onEnterClassroom through ReflectionHelpers to turn sharing on.

For the Javadoc I merge both descriptions into one sentence, keeping the copy-key detail and the engine panels. For the tests I keep the answer card test whole. The two share headers cover the same scenario with one body, so I keep only the branch's name, which describes more. Keeping both would need a second body and would duplicate coverage. The branch name only fits if the shared body really exercises the copy action and checks the copied key, so I still need to check that. Afterwards the class should compile with every HEAD test present and one share test. No other file needs changes.